The pager sometimes fails to ignore the clock on the page the user is touching and searches the wrong page instead. This happens because it assumes child order matches page order, and decor views are counted too. Touch handling should find the clock on the page actually under the finger, so clock gestures are not taken as page swipes.

Today, when no clock is cached in mClock, the code takes getCurrentItem() and passes it to getChildAt() as if the adapter position were a child index. ViewPager children are only the pages kept around the current item plus any decor views, and their order need not follow adapter positions. So on any page past the first few, or with a decor present, findClockRecursive searches the wrong view or gets null. The result is then cached even when null, so the mistake lasts until the page changes.

The fix is to find the page by position instead of by index. I convert the first pointer's x with ev.getX(0) plus getScrollX() into content coordinates. Then I walk the children, skip those whose ViewPager.LayoutParams mark them isDecor, and take the first whose left is at or before touchX and whose right is strictly after it. That keeps the ranges half-open so a touch on a page edge matches only one page. If no page matches, view stays null, which findClockRecursive probably needs to accept; that still needs a look. A test should check that a touch on a page beyond the first few, with a decor view present, finds that page's clock.